Clean up ProviderMap.sizeHint. The constant claims to be the default capacity of a provider map, yet nothing sizes a map with it. The service graph reads it into a local and then ignores it, which misleads anyone wondering how provider maps are sized.

Right now ServiceGraph reads ProviderMap.sizeHint (16) into a local called sizeHint and never uses it. The comment beside it even admits that the map is built with SharedBindings.newLinkedMap(2), matching the two puts for SIGNALS and RENDERER. So the constant is dead weight. Its doc comment calls it the default capacity of a provider map, which sends readers toward a sizing rule that doesn't exist.

I'd rather delete the constant and the dead read than pass sizeHint into newLinkedMap. That would allocate for 16 entries when only two ever go in, and it would tie sizing to a number that says nothing about the actual contents. I'll cut the ServiceGraph comment down to the fact that newLinkedMap gets 2, matching the puts. The insertion-order note stays, since the order in which SIGNALS and RENDERER are iterated still depends on the order of the puts. Other references to sizeHint probably exist in the remaining files, and those need a look too so the build keeps compiling. Behaviour doesn't change, so a test only needs to check that rendererEntries still iterates SIGNALS before RENDERER.